The rental contract step screens' top-bar closures take only the screen state. The shared screen scaffold now wants to call the top bar from inside a column layout, so each closure must accept that column scope alongside the state. Otherwise it won't compile or lay out consistently.

Right now RentalContractSignatureActivityScreenViewClosure3 implements a composable function type that takes a single ScreenState<RentalContractSignatureScreenContents>. Its invoke renders a TopAppBar from that state, and contents may be null until loading finishes. The code that calls these top-bar closures probably now invokes them from a column layout and hands over its ColumnScope. A one-argument function type would then no longer match what the caller expects.

I'm choosing to change the implemented type to take ColumnScope as an explicit first parameter, rather than a receiver-style ColumnScope.() function type. This keeps the class a plain function implementation and matches how the sibling closures (fuel, lock, condition, extra costs, review) are being updated, so the caller can treat them all the same way. The body doesn't need the scope yet, so the columnScope parameter stays unused, and the null-contents handling is left alone. Every other step closure, and whatever invokes them, has to move together, or the build breaks. A compose UI test should confirm that the signature step's top bar still renders both while loading (null contents) and after load.